The level tests repeat the same boilerplate over and over. Entering a keypad code means looping over digits, pressing each one, then waiting 40 frames. Setting up the tile and stone puzzles means forcing every ChangerFlexible item to state 0 and then tapping each item a given number of times. The copies sit in both the old-levels and new-levels test classes. The tests should read as the scenario they describe, with each of these procedures written once.

Today LevelsTest and NewLevelsTest each spell out two routines inline. The keypad routine loops over the digits calling key(d) for each, then calls frames(40) so the keypad can slide out. It appears three times in the level-5 keypad test and once in the table-driven loop in NewLevelsTest, where the digits arrive as an int[] cast from the entry. The puzzle setup casts every entry of level.items to ChangerFlexible and sets state = 0. It then walks a taps array, calling tapItem on item i taps[i] times. It appears in tilesOpenWhenColumnsShowTheirFrames and in stonesOpenOnTheirCode. I'll move both into the shared GameTest base class, beside key() and tapItem(), so every subclass gets them.

I'll make both helpers take varargs. Call sites can then list digits or tap counts literally, and the table entry in NewLevelsTest can pass its array directly. The tap loop should run over taps.length, not a hard-coded 6 or 4. That keeps both puzzle tests behaving exactly as they do now, while allowing fewer counts than there are items. Resetting state stays inside the helper and applies to all items. The cast to ChangerFlexible means the helper only fits levels made entirely of those items, so the doc comment should say so. GameTest then needs the ChangerFlexible import. No assertion changes, so the existing tests should pass as they are and show the refactor kept behaviour the same.